When the setup screen saves waiting settings, the wait table type sent to the server depends on the waiting-mode option and comes out as "USER" when that option reads "사용자". The server should always get "ADMIN" as the wait table type, whatever the waiting-mode option shows.

Right now the request body built in ActivitySetup sets JsonStr.UNION_WAIT_TABLE_TYPE from binding.icTabContent0.optionWaitingModeSet: if its text equals "사용자" the value is "USER", otherwise "ADMIN". The wait table type therefore depends on whatever label that option shows. Because the check is an exact text comparison against a Korean label, a change to the label would also silently flip the sent value. I want the body to carry "ADMIN" unconditionally.

The smallest fix is to hardcode "ADMIN" in that addProperty call. The other body fields, including Waiting_PushType and the timer values, stay as they are. I am not removing optionWaitingModeSet itself. It probably still drives something else on screen, so I should check whether it is used anywhere else and whether it is now dead UI. A test should confirm the built JSON holds "ADMIN" for UNION_WAIT_TABLE_TYPE when the waiting-mode text is "사용자" and when it is anything else.